Web campaigns from the server's promo list never reach the screen. When one is due, the hosting activity finds no dialog for it, logs "No screen for campaign" and finishes. We want web campaigns to open in their own web screen, the way dialog campaigns already open in theirs.

Right now LanviTecActivity reads the campaign parcel from EXTRA_CAMPAIGN and picks a dialog by type. Only DialogCampaign maps to a screen, LanviTecDialogCampaignDialog. Anything else falls into the else branch, which logs the error and calls finish(). So an HtmlCampaign that is cached and handed to the activity just closes it, and the show never happens. The fix belongs in that same `when`: one more branch that maps HtmlCampaign to a web-based dialog, LanviTecHtmlCampaignDialog, probably built on BaseWebViewDialog. That keeps the rest of the activity's flow the same for both types. Branching anywhere else would split how screens get chosen.

The dialog class itself, the cached page, and the playable variant's reward timer are probably handled elsewhere and still need a look. A test should set up a main list holding only a web campaign and wait until the page cache exists. It should then check that show() opens the web screen loading /promo/page/<id>, that SHOWN is reported, and that the close button appears and closes the screen.